The `Start` smoke test builds `MainActivity` with its own launch code, separate from the launch code the `MainActivityTest` suite uses. Because of that, the smoke test can exercise a different startup path than the main tests do. It should start the activity the same way as the rest of the suite, so both stay consistent and the setup lives in one place.

Right now `Start.launch()` gets the application context from `RuntimeEnvironment` and asks the package manager for the launch intent. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. It also prints the class name from the intent's component. `MainActivityTest` already has a `launch(boolean)` helper, and its tests call `launch(false)` for the no-network case. I'll have `Start` call `MainActivityTest.launch(true)`, which probably means network available, so it gets the same setup as the other tests. Before relying on it, I still need to check that the helper is static and visible from `Start`.

Once that is in place, the intent is gone, so the printout should use `activity.getComponentName().getClassName()` instead. The imports for `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` become unused and should go. The rest of the test should behave as before: it reads the toolbar title and walks the menu items. In `MainActivityTest` I'm also merging the two no-network tests into one and asserting the "No" button label.